The review bottom sheet for requests no longer compiles against the current shared UI and domain code. It still imports UiText from the old ui.utils location and passes the old parameter names to ButtonBase. Its preview builds ButtonState and RateInfoFragmentState with constructors and fields that no longer exist. ModalBottomSheet also needs the experimental Material3 opt-in. The sheet should build again and behave as before: it rates a request, takes a comment, and offers a send-review button. The preview should render a sample state with a five-star rating, a comment and a disabled button.

Right now ReviewModalBottomSheet imports UiText from ru.velrefen.modern.ui.utils, but the rest of the screen code already uses ru.velrefen.core.domain.common.UiText. The send button is built with ButtonBase(height = …, onButtonClick = …). Other screens now pass buttonHeight and onClick; NewKppVisitorFragment, for example, calls ButtonSecondary with buttonHeight and onClick. ButtonState has become a hierarchy with Loaded and Gone, and Loaded takes text and enabled. The preview still calls a plain ButtonState(text, isEnabled), so it breaks too. ModalBottomSheet and rememberModalBottomSheetState are experimental Material3 APIs, so the function needs @OptIn(ExperimentalMaterial3Api::class).

I'll fix the callers rather than add compatibility overloads or aliases for the old names. The other screens are already moving to the new names in this same effort, and keeping both sets would only hide drift. I'm putting the opt-in on the function, not the whole file, so that it covers only the sheet that needs it. For the preview, RateInfoFragmentState now seems to take rateValue and rateComment. The old infoText, rateEnabled, commentEnabled, commentError, commentErrorText, executors and executorNames arguments don't appear to fit anymore, so I'm dropping them. I'll rely on the defaults, which probably exist, and I still need to check RateInfoFragmentState to confirm them. Keeping only rateValue = 5 and the comment "123456" still shows a filled state.

The runtime logic doesn't change: the state still flows in and the callbacks still flow out. The one thing to watch is that the ButtonBase callback is still onSendReviewButtonClick under its new name. There isn't much to unit test. The real check is that the module compiles and the preview renders with a disabled button showing the request_public_review text. A UI test could also confirm that tapping an enabled button calls onSendReviewButtonClick.